On the home screen, when Compose restarts a composable, the restart does not re-run the right function. The restart hook for the channel or account overlay, and the one for the main home content, are set to lambda classes built for other composables. After a state change, the wrong UI can be recomposed, or the restart can fail. Each composable should restart through the lambda that calls that same composable again, with the same arguments. While in this code, the redundant temporaries around it should go, so it is easier to audit.

At the end of each composable, the code reads `composer.r()` and, if there is a scope, stores a restart lambda in `scope.d`. The function taking `chaines, connected, account, modifier, i` stores a `ChannelFactory`. The home content function taking `etat, deviceState, connected, compte, reprises`, the six navigation callbacks and `i` stores a `HeaderLambda`. Neither class name matches the function that owns the scope. `HomeScreenLambda` is the one whose `invoke` calls `HomeScreensKt.HomeContent` with exactly this argument list, so that is the class the home content scope should hold. For the other function, `OverlayLambda` is the matching restart class, and its constructor takes the same five values. I should still confirm that its `invoke` calls back into this function.

Both target constructors declare the account slot as `app.library.ItemContent`, so I pass `account` and `compte` with an explicit cast. The parameter's static type in these functions probably differs from the constructor's type. It is worth checking that every caller really passes an `ItemContent`, because a mismatch would only show up as a cast failure when the scope restarts. While touching `HomeScreenLambda`, I am renaming its fields from generic names like `firstAction` and `firstCallback` to `compte`, `reprises`, `onDirect`, `onFilms`, `onSeries`, `onParametres`, `onChaine` and `onReprendre`. That makes the mapping to `HomeContent`'s parameters visible at a glance and makes a wrong ordering easy to spot. `HubContentLambda` gets the same treatment for `compte` and `onParametres`.

The remaining edits are pure cleanup with no behaviour change. `columnKeyBoxed` and `boxKeyBoxed` only re-box a key before passing it to `s0.q_2.r`, so the key can be passed directly. The `defaultFillType` locals read `t1.h0_2.a` and are never used, so they go. The icon builders still start from a null check on the cached vector, and the path data stays the same. The same pattern appears in `HubContentLambda`, `DetailCardContent` and `DetailHeaderContent`, and I am tidying those as well. In `DetailCardContent`, a `releaseDate` that is always null collapses to just `serie.annee`.

A test should trigger a recomposition of both composables, for example by changing the connected flag or the account, and check two things. The same composable re-renders, and the callbacks it receives are the original ones in the original slots. For instance, tapping settings after a restart should still call `onParametres`, not `onFilms`. Apart from that, the rendering and the icons should look the same as before.